The connected panel model pulls one random from the supplier and reuses it for every face and for the faceless pass. Random-dependent quad choices then vary with how far earlier faces advanced it. Each face, and the faceless pass, should get its own freshly seeded random so results are stable.

Right now `emitQuads` calls `randomSupplier.get()` once and passes the same `class_5819` to `connected.quads(...)` for every entry in `FACES`, and then to `wrapped.method_4707(state, null, random)` for the faceless quads. Any quad source that draws from the random moves its state forward. So what one face picks depends on how many draws the faces before it made. It also depends on the order of `FACES`. The vanilla convention, as I understand it, is a reseeded random per face query. The supplier probably hands back one reseeded per call, which is why calling it each time is the fix.

I'll keep a single declared variable and reassign it from the supplier at the top of each face iteration and again just before the faceless loop. I won't build a new random myself, because the supplier owns the seeding. Emitter, material and cull-face handling stay as they are. A test should check that a face's quads come out the same whether or not other faces consume randomness first, and that the faceless output also matches a fresh supplier draw.